The story player fragment no longer compiles against the updated home models. The claimed-home street-view flag is now exposed as `streetViewAvailable` instead of `isStreetViewAvailable`. The acreage rounding helper needs a Double, but `lotSizeRawAcre` is no longer one. The hero image also has to be reachable from outside the fragment. The fragment should build again and keep its current behaviour for the profile image and the acre display.

Right now the fragment checks `claimedHome?.isStreetViewAvailable == true` before loading a street-view image with Picasso into the profile image. For acreage it passes `home.lotSizeRawAcre` straight into `Utils.roundofDecimal`. The model side has probably changed: the property is now `streetViewAvailable`, and `lotSizeRawAcre` is a different numeric type, so both call sites fail to compile. I'll rename the accessor and add `.toDouble()` before rounding. That keeps the null-safe `== true` comparison, so a null claimed home still takes the non-street-view branch. I'll leave `roundofDecimal` alone, because other callers in the property view holder and the reels adapter are making the same `.toDouble()` adjustment.

`heroImage` also needs to lose its `private` modifier so that collaborators can reach the KenBurnsView, for example to pause it. Exposing it is the smallest step. A test or manual check should confirm that the acre figure formats the same as before, and that the street-view image still appears only when the flag is true.